The logic that wraps text in a CDATA section, including splitting any "]]>" inside the value, is copied across the backup importer, message and notice XML output, and the settings code. The copies can drift apart. All of these places should share one implementation with the same behaviour.

FromMbk has its own private cdata helper. It wraps a value in CDATA and ends and reopens the section before each "]]>". A null value goes through String.valueOf and is written as the text "null". Setting already has an identical helper, but it is private. Message, Messages and the notice XML in messages_response each build the same wrapper inline. Keeping several copies invites a fix landing in only one of them. So I'm making Setting.cdata public, dropping FromMbk's copy, and pulling it in with a static import so the existing calls inside FromMbk stay as they are.

The behaviour has to be identical. Both helpers use String.valueOf and the same replacement, so null still becomes "null" in the backup output. The notice description keeps its explicit null-to-empty check before the call. Messages still calls toString on the value first. A test should check that "a]]>b" becomes "<![CDATA[a]]]]><![CDATA[>b]]>" and that null gives the text "null".